The generated separator model's string-key id setter is named setId, which doesn't match the id(...) name the other Epoxy setters use. There is also a separate id(CharSequence) override that only forwards to it and is declared to return the plain EpoxyModel. Chaining id("...") on the model or its builder interface should return the concrete model type, under a single id name.

Today DefaultSeparatorItemEpoxy_ has two entry points for a string key. setId(CharSequence) calls super.id and returns this. An id(CharSequence) override just calls setId, and because its declared return type is EpoxyModel, a caller chaining through id(...) loses the concrete type. DefaultSeparatorItemEpoxyBuilder declares setId, so builder users see a different name from the rest of the Epoxy API. I want one method, id(CharSequence), that returns DefaultSeparatorItemEpoxy_ and calls super.id(innerKey) directly.

I could keep setId and only narrow the override's return type. That would still leave two names for the same thing, so I'm dropping setId. The builder interface must then declare id returning the builder type. AppointmentItemEpoxy_ and AppointmentItemEpoxyBuilder have the same pattern and get the same rename, including trimming the comment that says id delegates to setId. Any callers still using setId on either model need to be checked and updated. A test should build a separator model with id("x") and confirm that the returned object is the same instance and that its id matches what a plain super.id("x") produces.